A woman whose period starts today cannot record that. When she picks today as the period's first day, the app refuses it with the "start date is after today" warning, as if she had picked a future date. Only dates strictly after today should be refused. Today should be accepted both in the first-run period setup and when the start is changed later from the profile. There it should be saved locally and sent to the server. This matters because today is the most common start to enter, and refusing it blocks new users at setup.

In FirstSetPeriodActivity the commit check computes DateCommonUtils.timeDifference from the start date to today and rejects anything `<= 0`. A start of today has a difference of zero, so it hits the same branch as a future date and gets the start-after-today toast. The fix is to reject only a negative difference, meaning a start after today. Today then becomes a valid first day. I prefer that to moving the picker's default off today, because the default is sensible and the comparison is what is wrong. The profile screen's period start row probably has its own copy of this check or shares the helper. It needs a look so both paths agree.

On the account side, the profile test currently builds UserInfoActivity directly. I want it to reach the profile the way a user does. That means clearing the first_show_login, first_set_menstrual and first_show_alert flags so MainActivity does not redirect. Then the test switches the FragmentTabHost to tab 3 and idles the main looper so the mine fragment is attached. It asserts that the head icon is shown, clicks it, and checks that the next started activity is UserInfoActivity. The profile is then built from that intent, which catches broken wiring between the mine tab and the profile that a direct build would miss.

After the existing cycle-length step, the test clicks the period start row at position 3. It accepts the picker unchanged, because the picker opens on today, and asserts that "mentruation_start_day" in prefs equals DateCommonUtils.getTodayStr(). At the end it logs in again from the server and asserts that getStartMentrualTime() is also today's string, next to the existing nickname and period checks. This pins down both the local save and the upload of a today start. A run right at midnight could straddle the date, but getTodayStr is evaluated close to the click, so I accept that.

The setup tests change in the same spirit. The fillPeriodSetup helper takes a days-back argument. The future-start test uses -1 and still expects the warning and an unchanged first_set_menstrual flag. With 0 it then expects MainActivity to open and today to be stored. The boundary is exactly between yesterday-or-today and tomorrow, and the tests should sit on both sides of it.